The notification helper hard-codes the channel id "admin_channel" separately in each of its notification builders (plain, default, custom-view and image variants). It also hard-codes the "notification-id" key it puts into the job extras when it schedules a delayed notification. These strings must match the channel that gets registered and the key the job service reads back. If one copy drifts through a typo or rename, notifications go to a channel that does not exist, or the job loses its id. Each of these values should be defined once and shared by every use.

Right now every `NotificationCompat.Builder` in this class is built with the literal "admin_channel", and there are five of them: the basic title/message notification, the fixed-text one, the two custom-view variants and the image-loading one. The job-scheduling method fills a `PersistableBundle` with `putInt("notification-id", notificationId)` before it builds the `ComponentName` for `NotificationJobService`. None of these strings is checked by the compiler. The channel id only works if it is exactly the id the channel was registered under. The extras key only works if the job service reads the bundle with the same spelling. Copying the value by hand into each place is what makes drift likely.

I'll use the shared names `ADMIN_CHANNEL_ID` and `NOTIFICATION_ID` in place of the literals. No other file is being edited, so both constants have to resolve from code that already exists. I still need to find where they're declared and confirm they hold exactly "admin_channel" and "notification-id". If they hold anything else, the change would quietly alter behaviour. Notifications would point at an unregistered channel, and on newer Android versions those are probably dropped. The job service would probably read a missing key and get a default int back. I also want to check that the channel-creation code and `NotificationJobService` use these same constants. Otherwise the single source of truth holds on only one side.

Some nearby literals look similar but stay as they are. The custom-view builder sets `setContentTitle("NOTIFICATION_TITLE")` and `setContentText("CONTENT_TEXT")`, and its comment says these are placeholder text behind the custom views. They aren't identifiers that another component has to match, so I'm leaving them alone. I'm also keeping the stray semicolons and the rest of the job setup unchanged. That keeps this a pure substitution with no change in behaviour.

A useful test would build each kind of notification and check that its channel id equals the id of the channel the app registers. A second check would schedule a delayed notification and confirm that the job's extras hold the given id under the key `NotificationJobService` reads. That pins the producer and the consumer to the same key, rather than just checking that a constant exists.